The picture picker and the screens around it mark parameters with annotations whose names, such as `o0_2` and `q0_2` from package `d`, say nothing. A reader cannot tell what they mean. Lint, the IDE and Kotlin callers probably cannot tell either, so null-contract checking and override warnings on permission callbacks and `onRequestPermissionsResult` are lost or misleading. Every such parameter and return value should carry the standard, readable AndroidX non-null and nullable markers, so the contracts are visible and tools enforce them. Runtime behaviour must not change.

In this picker, each `PermissionCallback.onRationaleRequested` override marks its `perms` list with `@o0_2`. So do both array parameters of the public `onRequestPermissionsResult(Activity, int, String[], int[])`. The name is unclear. From where it sits, on the arrays of the picker's own permission-result method and on a callback's permission list, it is probably a non-null marker. Its sibling `q0_2` appears on `savedInstanceState` and `Intent data`, so it is probably the nullable one. Anyone reading the code has to guess this. Static analysis keys on known annotation names, so these markers probably give it nothing to work with.

I'll replace the `d.o0_2` import with `androidx.annotation.NonNull`, in the same spot, and swap every `@o0_2` in this file for `@NonNull`. There are four rationale overrides and the two arrays of `onRequestPermissionsResult`. This file uses only the non-null form, so it needs no `Nullable` import. I won't remove the annotations or write a per-file alias. The AndroidX types are the names the framework and AppCompat already use on the methods being overridden. Matching them also stops lint from flagging nullability mismatches on overrides. Annotations carry no runtime behaviour, so method bodies stay exactly as they are.

The same swap has to happen everywhere the aliases appear. That means the other picker with its `onDenied` overrides, the report-user and profile-edit activities (where `q0_2` becomes `Nullable`), the P2P call panel, and the rest. Otherwise some files keep the opaque names. Once every use is gone, I still need to check whether the `d` annotation types are referenced anywhere else before anyone deletes them. I also need to confirm the AndroidX annotation dependency is on the classpath of each affected module. To verify, everything must compile, and lint should report no nullability mismatch on these overrides. Since nothing changes at runtime, a quick manual run through the permission rationale and result paths is enough to confirm that.